The age-check code uses the name "ValvoLix" in its imports, its helper class, its callback and its test. The name does not say what the feature does, and it does not match the age signals API the launcher actually calls. Anyone reading the launcher or the token encoder has to guess what "ValvoLix" means. The whole feature should be named consistently after age signals, in the client, query, error, callback and encoder types, and in the service callback interface token the tests write. The behaviour stays exactly as it is: the same token format, the same retry rules and the same launch flow.

The launcher runs the age check in two places. On an immediate launch with a stale age check, it fires a background refresh with no done callback. On the normal path, it passes a callback that posts onAgeCheckDone back to the main-thread handler. Both go through fetchValvoLix. That method builds a client, issues a query and, on success, stores the token built by ValvoLix.encodeResult(ValvoLix.computeResult(...)) together with the current time. isTransientError inspects ValvoLixError codes -3, -5, -8 and possibly more to decide whether a failure skips the full-day wait. None of that logic is wrong. The problem is only the name: "ValvoLix" is unclear and hides that this is an age signals check.

I am renaming rather than adding aliases or wrappers. Keeping the old names alongside new ones would leave two vocabularies for one feature. The imports move to AgeSignalsClients, AgeSignalsError and AgeSignalsQuery, the call becomes checkAgeSignals, and the private method becomes fetchAgeSignals. The comment in isTransientError also has to follow the rename so it matches the instanceof check. Control flow, the error codes and the timestamp handling all stay exactly as they are.

The rename reaches beyond this file. The package-private encoder class becomes AgeSignals, and its Result type, UNKNOWN and both static methods keep their shapes. The callback stub moves to agesignals.AgeSignalsCallback. The test class becomes AgeSignalsTest, and its callback parcel uses the interface token "com.google.android.play.agesignals.protocol.IAgeSignalsServiceCallback". That token has to match whatever descriptor the callback stub checks, so I still need to confirm the stub's descriptor is renamed to the same string. If it isn't, dispatch will reject the transaction. The remaining call sites of the old client and error classes also need a look, since the imports of agesignalsapi classes have to resolve. Saved preference keys should probably not change, so that existing stored tokens stay readable.

The renamed test should still cover the same ground. encodeResult must return null for null and for UNKNOWN. computeResult(3, 14, null) must encode to a minor status with the 13-15 band, and computeResult(4, null, null) to unverified. The callbackDispatch test should prove the stub accepts the renamed interface token and routes onResult, because that string is the one piece of the rename that can fail at runtime instead of at compile time.